Two problems on the series screen need fixing. In the dialog for buying seasons, a ticked season row loses its tick, or shows the wrong one, once the list recycles it for another season and then binds it back. And if the player is paused and resumed right as it opens, it may no longer get the stream. Both should behave reliably, with tests guarding them.

The season dialog's list is a RecyclerView under `rv_checkbox`. The checkbox state probably lives in the row view rather than in per-position data, or a checked listener fires during binding and overwrites the choice. Either way, binding a ticked row to position 0 and back to 1 does not bring back the tick for the second season. The fix belongs in the adapter: keep the chosen positions in its own state and set each checkbox from that state on bind, with the listener detached while binding. I won't just turn recycling off, because that hides the bug rather than fixing it. The test should tick rows 1 and 2, take the view holder for position 1, call `onBindViewHolder` for 0 and then 1, and assert that the checkbox is checked. After that, the purchase should still go through as before.

For the player, pausing probably releases the player or drops the media item, and resuming does not prepare the stream again. That needs a look in PlayerActivity. The test should call `pause().resume()` on the controller right after `setup()` and then wait for the current media item's URI as it already does.